The bottom sheet imports the Material radio button under an alias, AppRadioButton. That makes it look like a custom app component when it is just the stock widget, which misleads readers. It should be referred to by its real name so the code is clearer and easier to search.

In TelteRioBottomSheet, the Material RadioButton is imported under the alias AppRadioButton and called by that name inside the row that handles clicks. It sits beside real app components such as AppButton and AppDivider, so the alias suggests a wrapper that does not exist. A reader could look for its definition, or expect app-specific styling that is not there.

I'll import androidx.compose.material.RadioButton without the alias and call RadioButton at the single site. The arguments stay as they are: selected bound to uiState.acceptedStatusEditPrompt, onClick null so the row handles the tap, and the 24.dp size. The other option is a real AppRadioButton wrapper, but that is more than a naming fix needs. I still need to check that nothing else in the file uses the alias and that no other RadioButton import clashes. Behaviour doesn't change, so a compile and a quick visual check are enough; no new test is needed.